The item adapter classes live in several packages, and their view holders bind through an untyped `bind(dataItem: Any)` or through differently named methods. Every list screen should share one adapter package and one typed bind method, so holders get their item type checked instead of casting by hand.

Right now SocialItemHolderFactory imports ItemFactory and ViewHolder from app.common.ui.adapter. Its anonymous ViewHolder<SocialItem> overrides `bind(dataItem: Any)`, so even though the holder is already parameterised on SocialItem, the item arrives untyped. Other screens pull the same kinds of classes from app.common.util.adapter, app.base.util.adapter or app.util.adapter, and they name the hook bindItem or bindTo. Since the adapter is moving to app.common.adapter with a single generic `bind(dataItem: I)`, this file has to point its imports there and change the override signature to `bind(dataItem: SocialItem)`, or it will no longer compile.

I'm leaving the `val item = dataItem as SocialItem` line in place. It becomes a redundant cast and may trigger a warning, but it still works, and keeping it keeps this edit small and the same across the sibling factories (Event, Image, Tweet). I'll clean that up separately. The Glide loading and `goneOrVisible` still come from their current packages, so they need no change. A test should check that a SocialItem binds its thumbnail and fields exactly as before.